Directory and OAuth types are written as bare numbers such as 2, 3, 101, 201 and 301 across the identity-provider code, including the OAuth type check in DecodedTokenModel. Readers can't tell which provider each branch targets, and values can drift apart. These checks should name the provider they mean.

In DecodedTokenModel, after nonce validation, the code checks whether oauthType equals 101. If it does, it sets the login hint on the decoded model and returns it as the result. From the other call sites, 101 is the G Suite directory. The same literal also shows up in OAuthAccessAPI's scope override, OAuthOPStateImpl.getScopes, DomainModel's tenant-id check, IdpsFactoryProvider's switch and IdpsUtil's query. Nothing in those places says that 101 means G Suite, or that 3 and 301 mean Azure AD and Okta.

I'm replacing the literals with the named values in IDPconstants (GSUITE_DIRECTORY and its siblings) rather than adding local constants per class, so every site shares one definition. The factory switch needs compile-time constants for its case labels, so those fields probably have to be static final ints; that is worth checking. Because the values are unchanged, behaviour should be identical. A test should show that a G Suite token still returns the decoded model with the login hint set, and that other types take the later path.